When the mp3 file for a recording cannot be opened (for example because the app's folder is missing), the recording should keep streaming to the network and then stop cleanly. Today it fails instead: writing frames and closing the file at shutdown both run into the missing file. Users lose the stream because the local copy failed.

When streamOnly is false, the encoder opens a FileOutputStream on UrlConfig.songTempMp3Path. If that throws FileNotFoundException, the exception is printed and output stays null. The loop that encodes with AudioJNI.encodeLame then calls output.write whenever encLen2 > 0. At shutdown, the code calls output.flush and output.close whenever streamOnly is false. With a null output, both calls throw a NullPointerException. The write is wrapped in a catch for IOException, which does not catch that, so the encoding path and shutdown both break.

The narrowest fix is to treat a null output as "no file." I will guard the write with output != null and guard the flush and close the same way. I prefer this to flipping streamOnly on failure, because streamOnly probably carries meaning elsewhere, such as the mode chosen in configure. I will also update the comments, including the shutdown doc, so they say the file is closed only if it was opened. A test should configure a recording to the network and the file while the app's folder is missing, so the file can't be opened, start the thread, wait for its handler, call shutdown(true), and assert the thread is no longer alive.